Across the adapters, fields and constructor parameters of type LayoutDimens are called "callback" or "listener", even though they only supply layout dimensions. That misleads readers, and it collides with real callbacks in the same classes. They should be named for what they hold.

In BannerSliderAdapter, the LayoutDimens argument arrives as a constructor parameter named callback. It is stored in a final field also named callback and handed to each SliderItemViewHolder in onCreateViewHolder. Nothing in the adapter calls it back. It is only a source of sizes. Calling it "callback" makes it look like an event hook, and it sits beside a real FilterListener field. In sibling adapters such as MicroItemAdapter and ChannelAdapter, the same kind of field shares the class with a BookActionHandler named callback. That is exactly where the naming gets confusing.

I'll rename the field and the parameter to dimens, update the assignment, and update the one use in onCreateViewHolder. This is purely a rename. Behaviour, the constructor's position and type signature, and the holder wiring all stay the same, so callers compile unchanged. I'm applying the same name across the other adapters that take a LayoutDimens, so the codebase uses one convention. No new test is needed. The build passing, and existing banner layout checks still behaving the same, is enough.